The location coupon page in SendLocationCouponActivity always opens one fixed, hard-coded production address. We need to point it at a different server, for example a staging or test backend, without editing code. The production address should remain the default when nothing else is configured.

Right now initData builds tempUrl by joining a literal base address with ShopId, session and androidVersion query parameters. It loads that string into the webView and keeps it so the back key can recognise the entry page. Because the base is a literal, pointing the page anywhere else means editing code. I'll read the base from the system property sell.location.url, with the current address as the fallback. The query string and the stored tempUrl stay as they are, so the back-key comparison still works against exactly what was loaded.

One edge case: if someone sets a base that already contains a "?", appending "?ShopId=" gives a malformed URL. I'll note that the value must be a bare path. A test should check two things. With the property unset, tempUrl equals the old string. With it set, tempUrl starts with the override and still carries all three parameters. Whatever sets the property probably needs documenting elsewhere.